The storage suggestion on the detection result page shows only a generic title, with no sign of how full storage is, and it lands in no fixed row of the result page. The title should state the used share of storage as a percentage, matching the storage tile. The item should also sit in its own row among the result items.

Right now StorageDetectItem.getTitle returns the main_screen_storage_suggestion string with no arguments, so the suggestion cannot say how full storage is. The item also does not override getType. The other detect and scan items each get a getType telling the result page which row in DetectResultFragment.resultItems they belong to: cache is 2, large files 3, duplicates 4, APKs 5, startup 8, networked virus 9, system 11. So I give storage type 6.

For the title I use the totalBytes and freeBytes the item already holds. The used share is (total − free) × 100 / total, truncated to an int. When total is zero or negative I return 0 so there is no divide by zero. I format it with FragmentUtils.formatPercent(usedPercent, 0) so it looks like other percentages, and I pass it into the string. The string resource must take a format argument in every locale, which still needs checking. A test should pin the percentage, including the zero-total case, and should check the type is 6.